The hostname list inside each expanded server location no longer matches the server data models. Those models now expose readable property names: country, city and status on locations, id, hostname and speed on hostnames, and country, city, hostName, id and serverType on server data. This adapter still reads the old, unclear accessors, and other code reaches into its click listener, location and context while they are private. Right now the project does not build. The list should again show each hostname, ping it and display its latency, and pass the chosen server on when a row is tapped.

The adapter binds each `Hostname` by putting `name` in the title and showing `latency`. Null leaves the text alone. A nonzero value up to 400 is formatted with `adapter_ping`, and 0 or anything above 400 shows blank. Pinging calls `Util().ping` on `address` and writes the result back into `latency`. A tap builds a `ServerData` from `location.country()`, `location.city()`, the hostname's `address` and `name`, and a literal "1". Those members are gone from the models. The sibling adapter and the best-server finder already build hostnames as `Hostname(code, server, 0)`, so the first field is now `id`, the second `hostname` and the third `speed`. `ServerData` now takes `country`, `city`, `hostName`, `id` and `serverType`.

I mean to keep every behaviour exactly as it is and only move to the new names. The title shows `hostname.id`, because it holds the city/IP code that `name` used to hold. The ping target is `hostname.hostname`. Latency is read from and written to `speed`. The 400 threshold and the string formatting stay the same. In the click payload, `ip` becomes `hostName`, `hostname` becomes `id`, and the old TCP flag's "1" moves into `serverType`. I fill these by name, not by position, so the string fields cannot be swapped by mistake. The click handling reads `adapter.onItemClick` and `adapter.serverLocation`, and `context` is probably used the same way. That means those constructor properties have to become public. Wrapping the listener in an accessor would add indirection for nothing. The caller must also pass a real `ArrayList`, since the constructor asks for one, so it should copy its list into one.

A test should check that a bound row shows the id. A nonzero speed of 400 or less should render through `adapter_ping`, and a speed of 0 or above 400 should render blank. After a ping, `speed` on the item should hold the result. A tap should emit `ServerData` with the location's country and city, `hostName` set from `hostname.hostname`, `id` set from `hostname.id`, and `serverType` "1".